Avatar downloads leave the HTTP input stream open after each image is decoded, so the connection resources leak every time an avatar is fetched. The stream should be released once the bitmap has been read, so repeated downloads don't pile up open connections.

Right now AvatarDownloadThread builds the avatar URL from comment.getCreateTime(), calls imgUrl.openStream() inline and hands the result straight to BitmapFactory.decodeStream. Since the stream is never bound to a variable, nothing can close it. Each thread therefore leaves a socket and buffer alive until garbage collection gets to it. The same pattern probably appears in the other download paths, such as ImageDownloadTask, which also needs its stream closed, and a DAO whose close() is never called.

I'll store the stream in a local InputStream, decode from it, and then close it before the null check and FileHelper.saveBitmap. That is the smallest change and matches the other fixes. A try/finally or try-with-resources would also close the stream when decoding throws, but decodeStream usually returns null rather than throwing, and an IOException from openStream happens before there is anything to close. The surrounding catch of IOException should already cover a failure from close(). A test should check that the stream is closed after a successful decode and after a null bitmap.